The destroyProgress probe sets the player's main-hand item itself, from a fourth "shears" argument, before it measures mining speed. So a probe can quietly overwrite what a test gave the player to hold. It should report the per-tick destroy progress for whatever the player is actually holding, so that tests control the held item openly and any item can be checked, not only shears or an empty hand.

Right now Probe.destroyProgress takes a "shears" string, parses it with Boolean.parseBoolean, and calls setItemInHand on MAIN_HAND with either new ItemStack(Items.SHEARS) or ItemStack.EMPTY. Only then does it ask getDestroyProgress for the block at the position. Reading the value therefore changes state. It also limits the probe to two cases, and an unparseable argument counts as false without any error. I'll drop the parameter and the hand-setting so the probe only reads. That also leaves the InteractionHand, ItemStack and Items imports unused, so they go too.

Tests then need another way to put an item in the player's hand. The hedge test in BlockBehaviourTest switches to running "hold minecraft:shears" and later "hold minecraft:air". The probe is called with three coordinates, and the expected values stay at 0.025 with shears and 0.033333335 without. I should check that the hold command exists and treats air as an empty hand. I should also check whether any other callers still pass four arguments.